The capture bundle's getImageFuture returns futures through unclear types (ye.a_2, c0.g_2.a_2, c0.f_2.e), not the standard ListenableFuture. Callers and neighbouring capture code should get a standard ListenableFuture with the same behaviour, so the code reads clearly and fits the rest of the capture pipeline.

Right now getImageFuture in ChainBuilder declares the return type ye.a_2<ImageProxy>. When the requested id doesn't match the stored tag in extra, it builds a failed future directly through c0.g_2.a_2 with an IllegalArgumentException. Otherwise it wraps the stored ImageProxy with c0.f_2.e. The behaviour is fine. The comment says unknown ids get a failed future rather than a thrown exception, and I want to keep that. The trouble is the unclear types. The rest of the capture code is moving to ListenableFuture, the Futures helpers, FutureChain and CallbackToFutureAdapter, so this method should match.

I'll change the return type to ListenableFuture<ImageProxy>. The failed future comes from Futures.immediateFailedFuture with the same exception message, and the success case from Futures.immediateFuture. I won't throw for a bad id, because callers probably expect to handle failure through the future. The CaptureBundle interface declaration still needs a look so its signature matches. Tests should check that a matching id yields the stored image. They should also check that any other id yields a future that fails with IllegalArgumentException and the message "Capture id does not exist in the bundle".